Across the price-list reader/writer classes, checks on LoadPriceList.debugLevel compare against bare numbers, 2 and 4, scattered through read and write paths. Nobody reading them can tell what a level means, and changing a threshold means hunting down every literal. We want these checks to say what they mean by name, with no change in when anything is printed or dumped.

Right now every read method guards PLReadXML.dumpNodeInfo and dumpUnknownTagNode with debugLevel >= 4. The write paths, along with a few name reads such as plan and sponsorship, guard LoadPriceList.printMessage with debugLevel >= 2. The numbers carry meaning only by convention, so the same two levels get repeated across the dependency, rum list, rum map, plan, plan balance info, offer profile, transition and sponsorship classes. I'll give LoadPriceList two named levels, VERBOSE_ON for the message threshold and VERBOSE_DUMP for the node dumps, and make every comparison use them. That keeps one definition of each level. I'm not adding helper methods like isVerbose(), because a helper would touch every call shape at once, while the named constant is a drop-in swap.

The constants must equal 2 and 4 exactly, and every comparison stays >=, so behaviour does not change at levels 3 or 5. Other files that compare debugLevel probably need the same treatment, and I still need to search for them. Comments that say "debug level 2" or "level 4" can stay accurate. A test should pin down that the messages appear at level 2 and not at 1, and that the dumps appear at 4 and not at 3.